The NexusAllayMenu container menu is full of redundant explicit casts. The superclass call casts the registered menu type to MenuType<?>, and every item check casts the registered item to Item before passing it to ItemStack.is. These casts add noise, need extra imports, and hide any real type mismatch in the registry declarations. The same clutter exists in the sibling menus and screens. I want this menu cleaned up so it reads as plain typed code, with the same slot rules, chip tiers and shift-click routing as before.

Today NexusAllayMenu passes `(MenuType<?>) LuaAI.NEXUS_ALLAY_MENU.get()` to the AbstractContainerMenu constructor. The battery and chip slot filters, the chip-tier lookup in getSlotsDesbloqueados and the shift-click routing call `s.is((Item) LuaAI.X.get())` for LUA_BATTERY, IRON_AI_CHIP, GOLD_AI_CHIP and DIAMOND_AI_CHIP. The casts are the only reason the file imports MenuType and Item.

The casts only make sense if the registry holders were raw or loosely typed. The sibling menus (SylvanParrotMenu, GeoArmadilloMenu), FloraCoreItem's entity creation and SylvanParrotScreen's menu access are all being cleaned up the same way. So I'm treating the LuaAI holders as properly generic: get() already returns a MenuType of the right kind and an Item subtype. With that, the casts are redundant, and removing them lets the compiler check the types. If a holder were ever declared with the wrong type, compilation would fail loudly instead of the cast hiding it. I still need to confirm the LuaAI field declarations carry those type parameters before relying on it.

One alternative is a small helper such as an isChip(ItemStack) method to dedupe the three-chip check. That would be a larger refactor, though, and it would diverge from the sibling menus, which keep the inline form. I'm keeping the change to dropping casts and the now-unused imports, and leaving the logic text otherwise untouched.

There is one overload concern. ItemStack.is has several overloads, including ones taking an Item, a TagKey and a Holder. Once the cast is gone, overload resolution depends on the static type of get(). If get() returns a concrete Item subclass, it still binds to is(Item), which is what I want. If it returned something ambiguous, it would not compile, which is again a loud failure. The super call is fine as long as get() yields a MenuType parameterized by this menu or a wildcard the constructor accepts.

Behaviour should be identical after the change. Armor, claw, visor and wings slots still use instanceof checks. The battery slot still accepts a LuaBatteryItem or the LUA_BATTERY item. The chip slot still accepts the three chips. getSlotsDesbloqueados still returns 20, 15, 10 or 5 for diamond, gold, iron or no recognised chip. quickMoveStack still routes in the same order and falls back to the unlocked backpack range starting at MOCHILA_INICIO. The same cleanup has to happen in the other menus and screens so the project compiles consistently. The unused imports go only after I confirm nothing else in this file references MenuType or Item.

A test, or at least a manual check in game, should confirm four things. The menu opens with the registered type. Each fixed slot accepts only its item kind. Inserting each chip yields 10, 15 or 20 unlocked slots, and an empty chip slot yields 5. Shift-clicking a battery or a chip from the player inventory lands it in the right fixed slot, while items without a fixed slot go only into the unlocked backpack range.